The app's preference defaults and the beacon "found" status code are typed out as bare numbers in many places. The seconds interval (10), beacon interval and upload interval (60 each), distance (500 m) and speed threshold (15 km/h) appear across the device list screen, the settings screen, the SQLite helper and the location tracker. The upload status is written as 0xF829 in one place and 63529 in the background job. These must stay in agreement, and today nothing ties them together. Each should be defined once and shared, with behaviour and the values sent to the server unchanged.

Right now each caller of getInt on the "Setttings" preferences passes its own literal fallback. DeviceListActivity uses 10 for "seconds" when it computes minTime for location updates. Its reset dialog writes 60 into both "beaconInterval" and "beaconUploadInterval". SettingsActivity repeats all five defaults when it fills its fields, and again for oldMinute in saveSettings. The comment there says that default has to match the displayed one so that an unsaved interval counts as unchanged. MySQLiteHelper and LocationTracker hold their own copies too. The beacon upload JSON carries a status written as 0xF829 in the activity and 63529 in BeaconUpdateService. That is the same integer, but nothing in the code makes the link obvious.

I want one home for the preference defaults, GlobalConstants in utils, with SECONDS_DEFAULT, BEACON_DEFAULT, BEACON_UPLOAD_DEFAULT, METERS_DEFAULT and SPEED_THRESHOLD_DEFAULT. The status code gets its own home as BeaconStatus.BEACON_FOUND in Classes, because it is a protocol value and not a setting. Beacon interval and upload interval both default to 60, but I keep them as separate constants. They are independent settings, and merging them would tie them together if one default ever changes. I leave the key strings, including the oddly spelled "Setttings", exactly as they are. Renaming them would orphan the values users already have saved.

Every value must stay what it is now, so this refactor changes no behaviour. The status has to stay an int and stay 63529, and BeaconUpdateService is Kotlin. BeaconStatus therefore needs to expose a constant that Kotlin can pass straight into JSONObject.put, for example a static final int, so the upload still gets a number. The same does not apply to GlobalConstants, which is read only from Java. I also still need to check the project for other literal uses of these defaults or the status that I haven't swapped yet.

Tests should pin each constant to its old literal: 10, 60, 60, 500, 15, and 63529 for the status. They should also check that the JSON built by both upload paths carries status 63529 as a number. It's also worth a test that SettingsActivity treats an unset upload interval as unchanged on save.